The in-app browser has two problems. Tapping a mailto, geo or tel link, or starting a download, crashes the screen when no installed app can handle the link. Also, pages that redirect leave extra entries in the history, so pressing back lands on the redirect and sends the user forward again. Links with no handler should be ignored quietly, and back navigation should behave normally.

Today `shouldOverrideUrlLoading` sends mailto, geo and tel URLs to `startActivity` with an ACTION_VIEW intent. Every other URL it reloads with `view.loadUrl(url)` and then returns true. Calling `loadUrl` by hand means each redirect hop counts as a fresh navigation in the back stack, which is why back can bounce the user forward. The fix is to return false for ordinary URLs so the WebView loads them itself and treats redirects as part of one navigation. The comment claims returning true stops a double load, but returning false with no `loadUrl` call achieves the same without the history side effect.

The crash comes from `startActivity` throwing ActivityNotFoundException when nothing resolves the intent. That can happen on a tablet without a dialer or on a device with no maps app. The download listener near the end has the same unguarded call. I could check `resolveActivity` before starting, but it answers differently under newer package-visibility rules. Catching the exception at both call sites is simpler and more reliable. I still return true for the scheme links so the WebView never tries to load them itself. A test should pin down that a tel link with no handler does not crash, and that back after a redirect skips the redirect page.